Several login-area screens have their own injected members but cannot be injected through the activity component. These are sign-up type, after-tutor-signup, deep link, notification landing, and the tutor, student and parent home screens. They need component entry points so their presenters and other dependencies get filled in, not left null at runtime.

The ActivityComponent interface declares inject methods for screens like AddEditParentActivity and ProfileActivity, but none for the login-area activities that declare their own members. The cause is simply that these types have no entry point. Injecting them through a BaseActivity overload would only fill base fields and leave each screen's own presenter unset. So I am adding one typed inject overload per activity. The sign-up type and after-tutor-signup screens both use the sign-up type presenter. The three home screens (tutor, student, parent) share the home presenter.

The component implementation and PlayVideoModule also have to change. The module needs provider methods for the sign-up type and home presenters, and the implementation needs matching inject bodies. Most of those bodies inject the BaseActivity part first and then the screen's own members. The three home screens instead go through their members injectors. Tests should check that every new overload leaves the presenter non-null, and that the base members are still injected, including for the home screens that go through their members injectors.